When someone quotes a post in the feed composer, the quoted post and the "this post is unavailable" state live in two separate pieces of state that can disagree. If a load fails first and then succeeds, the composer holds the post but still shows it as unavailable. Removing a quote also has to reset both by hand. The quote should be tracked as one load outcome, either the post or the reason it can't be shown. The screen, the submit check and the outgoing post should all read from that one outcome so they always agree.

Right now `quotedPost` is a `MutableStateFlow<Feed?>` and `isQuoteUnavailable` is a separate boolean flow. `loadQuotedPost` collects `feedRepository.getFeedDetails(postId)`. A `NetworkSuccess` writes the feed, and an `ApiError2` sets the unavailable flag, but only while no feed is held. `EmptyResult` is ignored. Nothing clears the flag when a later success arrives. So an error followed by a success leaves both a post and "unavailable" on screen. `removeQuote` has to remember to clear the flag next to the post. Two flows describing one load is the root of the mismatch.

I'll make `quotedPost` hold the load result itself, typed as `BaseResult<*>?`, with null meaning no quote. On top of it I'll add a read-only `quotedFeed` that pulls the `Feed` out of a `NetworkSuccess` and returns null for anything else. Then there is no second flag to drift. "Unavailable" becomes a fact about the stored result, not a separately maintained boolean. I considered keeping the boolean and just resetting it on success. That patches the one path and leaves the same trap for the next edit. I also considered a dedicated sealed quote-state type. Reusing the network result keeps the error intact for the screen without inventing a parallel hierarchy. `loadQuotedPost` will delegate to a shared quote-loading helper taking the view model and post id. I still need to check that helper writes each result into `quotedPost` the way the screen expects. That includes how it treats `EmptyResult` and an error arriving after a success.

Every reader of the old `Feed?` has to move to `quotedFeed`. That covers the "quote" branch of `updateCanSubmit`, the draft's `parent`, and the publish request's `parent` when the type is "quote". `removeQuote` then only needs to null `quotedPost` and `loadedQuotedPostId`, so the flag reset goes away. The composer screen collects the raw load and derives two values from it: the post, via the same `NetworkSuccess`/`Feed` cast, and unavailability, as `quoteLoad is ApiError2`. I'll keep the comment about unreachable quotes next to that derivation.

Edge cases: a non-`Feed` payload inside a success should read as no quote, so submit stays disabled. A null result means no quote at all, and the screen must not show "unavailable" for it. While the load has produced nothing yet, both derived values should be empty. The existing view-model test waits on `quotedPost.value?.id`, which no longer type-checks. It should wait on `quotedFeed?.id` instead.

Tests should pin down four things. First, after `initialize` with a quote id, `quotedFeed` resolves to that post and `canSubmit` is true. Second, publishing sends it as the parent. Third, a failed load leaves `quotedFeed` null and the stored result an `ApiError2`, so submit stays off. Fourth, `removeQuote` returns everything to null and switches the post type back from "quote" to "post".